Extraction confidences are floats in the range 0..1, but the extraction data keeps them as doubles and its documentation says 0..100. Round-tripping them through node storage then writes noisy strings. Confidences should be stored and reported as floats on the 0..1 scale.

`ExtractionData` keeps `confidence` and `minConfidence` as doubles. `WNode` writes them with `Double.toString` and reads them back with `Double.parseDouble`. An engine value that began as a float, such as 0.85, probably widens to a double and is stored as a long, noisy decimal rather than "0.85". The class comment also states 0..100, which is not the scale the engines report.

I will make both fields and both getters `float`. The constructor keeps its double parameters and narrows them, so existing callers compile unchanged. `WNode` switches to `Float.toString` and `Float.parseFloat`, and a missing attribute still yields 0. Callers that compare `getConfidence()` against double literals still compile through widening, though a comparison at an exact threshold might probably flip; those call sites need a look. The field type change under an unchanged `serialVersionUID` of 1 means previously serialized instances will probably no longer deserialize, so that needs checking. Stored values parse either way. A test should cover a storage round trip through `setFieldExtractionData` and `getFieldExtractionData`, checking the stored string is the short float form and the value is equal, plus null attributes giving 0.